Every screen that extends BaseTitleActivity centres its title by passing a bare 1 to setTitle. Nobody reading the call can tell what the 1 means, and it is easy to pass a wrong value by mistake. The call should say plainly that the title is centred, without changing how any screen looks.

ApplyLawyerActivity calls setTitle twice with a literal 1. The first call sets "律师入驻" in initViews. The second sets "律师资料" inside the isDetail branch, which then clears the label drawables for the read-only view. Many other activities make the same call the same way, including Login, Register, Setting, Search and CaseDetail. The integer presumably picks the title alignment in BaseTitleActivity, but its meaning can only be learned by reading the base class. I am giving that value a name, TITLE_ALIGN_CENTER, so the call sites explain themselves. An overload such as setCenteredTitle would also work, but it would change the API every subclass uses. A named constant keeps the existing signature and compiles to the same value.

The constant must hold exactly 1, or every title will shift. Both calls in this activity need the replacement, including the one in the detail branch, which is easy to miss. I will also look for any remaining literal uses elsewhere in the project. No behaviour should change. A test only needs to show that TITLE_ALIGN_CENTER equals the value setTitle treats as centred, and that both title texts still appear centred.